Several classes still use raw collection and comparator types, such as the map of active downloads keyed by download id and the file-name comparator. This forces manual casts, produces unchecked warnings, and hides type errors until runtime. The code should use properly typed generics, with no casts and no change in behaviour.

In DownloadController, the downloads map is a raw Map that only ever holds Long download ids mapped to DownloadWorker instances. Because of that, the cancel loop casts each value to DownloadWorker, and containsDownload copies the key set to an Object array and casts each entry to Long before calling longValue(). I plan to declare the map as Map<Long, DownloadWorker>. Then doDownload's put autoboxes the long id, the cancel loop calls cancelDownload() directly, and containsDownload iterates the key set as Long. Comparing a Long against the primitive id with == unboxes, so it is still a value comparison and not a reference comparison, which is the edge case to watch. Iterating the key set directly in containsDownload is fine because that loop only reads. I'm also renaming the local sd to worker for clarity.

The same cleanup applies elsewhere. FileNameComparator becomes Comparator<File> so compare takes File arguments without casts, and any call sites probably still need a look. There is no behaviour change, so existing tests should keep passing. A small test could pin down that containsDownload returns true for a stored id and false for an unknown one.